When a grievance is submitted and the user leaves the grievance screen, for example by going Home from the drawer, before the one-second delay after the loader closes is up, the success message never appears. The user gets no confirmation even though the server registered the grievance. The success dialog should still show in that case. A successful response that carries no body should give the user the failure dialog instead of nothing.

Today, when the response is 2xx, SubmitGrievanceCallback hides the loader and schedules a block on a Handler to run after 1000 ms. That block reads response.body()!! and, on success, calls clearForm with grievanceFragment.view!!.findViewById(R.id.grievance_form). The block runs later, outside the surrounding try. If the fragment's view has been destroyed by then, the view!! throws. The code that puts up the success dialog sits just above the clear, so that dialog is probably built earlier in the block than the throw. Even so, the crash then takes down the rest of the delayed work, and the user sees nothing useful. A null body on a 2xx also throws inside that block, where the catch cannot reach it, so the user again gets no feedback.

I guard the clear with view?.let. If the view is gone there is no form left to reset, and the success dialog and the final dismissLoader still run. I also move the null-body case up front: the branch condition checks both isSuccessful and body() != null, so a bodyless success falls to the existing fixed-text "Failed!!!" dialog. I don't try to cancel the Handler when the fragment goes away. Cancelling would drop the confirmation, and the confirmation is the very thing the user needs. ClaimIntimationCallback and VerifyOtpCallback share this pattern and need the same treatment. A test should submit a grievance, wait until the loader dialog is no longer showing, tap nav_home, and assert that the dialog message is the success text.